The UI tests that seed home-screen points, nests and layers write their JSON through an aliased import, `Json.Default as DefaultJson`, rather than through `Json` itself. The alias adds a name that readers have to trace back, and it differs from how the Json companion is normally used. The test files should use `Json` directly so they read plainly and match each other.

Right now the test classes, DrawerTest among them, bring in `kotlinx.serialization.json.Json.Default` under the alias `DefaultJson`. They call `DefaultJson.encodeToString(SetSerializer(...), ...)` to build the JSON that goes into `PointsSettingsStore.jsonSetting` and `NestsSettingsStore.jsonSetting`, and one test also calls `decodeFromString` on it. The `Json` companion object is itself `Json.Default`, so `Json.encodeToString(serializer, value)` already runs against the same default instance. The alias gives no extra behaviour and only adds a name a reader has to look up. Keeping it would also leave this file unlike the other tests I am updating. I will not build a shared configured Json instance, because these tests want default settings.

The edit covers DrawerTest, LauncherActionsTest, AppearanceSubTabsTest, HomeScreenTest, HomeLayersTest and probably a few other tests, and it has to be made in every one of them. Each needs its import changed and each call site renamed. If one call site is missed, that file fails to compile. Because the serializer stays the same, the stored strings should be identical. The existing tests are the check: they should compile and pass unchanged, with the points and nests loading as before. No new test is needed.